Several test classes each carry their own private recursive directory-delete helper, and some also hand-write files through raw output streams. This copy-pasted cleanup code drifts between copies and clutters the tests. Their teardown should use the project's shared file utilities instead, so the temporary test directories are still removed completely after each test.

In this test, tearDown removes the mount point from FileSystemPersistenceManager and then calls a private static delete(File). That helper walks listFiles() recursively and deletes each entry, then the directory itself. The same helper is duplicated, almost word for word, across the repository, feed, hierarchy and classify tool tests. The common util.javax Files class already offers deleteFiles, so I want one shared implementation rather than a dozen private copies.

I call Files.deleteFiles(m_root.getPath(), true, true) and then m_root.delete(). The two true flags probably mean recursive deletion of both files and subdirectories, but I still need to confirm that in Files. The explicit m_root.delete() is there because deleteFiles probably clears the directory's contents without removing the directory itself. The old helper tolerated a missing root because listFiles() could return null, and I should check that deleteFiles behaves the same way. Tests that wrote files through FileOutputStream move to Files.replaceContents, and their now-unused imports go. The existing tests should still pass and leave no temporary directory behind.